The redeem handler and the tier row binding in AdRedActivity are hard to read. The redeem method takes a parameter named just `i`, even though its doc comment says it is a tier id. The reward text is built in a local called `format`, using an explicit Object array and Float boxing. I want clearer names and a plainer format call, with no change to behaviour. Tiers still redeem the same way, and reward amounts still show exactly as before, for example 250 becomes "2.5".

Right now `redeem(final int i)` passes `i` straight to `PopularApi.INSTANCE.fetchCash`. The doc comment has to explain that `i` is the id from `VmInviteTaskItemBean.getId`. In the row binding, `getCash_money()` is cast to float, divided by 100.0f, wrapped with `Float.valueOf` into a one-element Object array, and formatted with "%.1f" into a local named `format`. That name also repeats the name of `String.format` on the same line. Nothing here is broken. It is just noisy. I'll rename the parameter to `tierId`, fix the doc comment to match, and rename the local to `cashText`.

For the format call I'll rely on varargs and autoboxing, so the call becomes `String.format("%.1f", getCash_money() / 100.0f)`. I'm dropping the explicit `(float)` cast as well. Dividing by the float literal 100.0f already makes the expression a float, so the value and its rounding stay the same. I'm not switching to a fixed Locale or to a helper. The comment says the decimal separator follows the default locale, and that would change visible output. The rest of the binding stays as it is: the HTML wrapping, the condition text, and the `<=` check against `currentValue` that marks a tier as reached.

Callers of `redeem` pass a positional int, so the rename doesn't affect them. A test should pin the reward text for a few values: 250 gives "2.5", 1000 gives "10.0", and 0 gives "0.0", all under the default locale. It should also check that `redeem` passes the given tier id through to `fetchCash` unchanged.